When the FAQ screen falls back to the OnlyCache path and the cached JSON cannot be parsed, the parse failure escapes instead of being reported. It should behave like the Combine path and surface the original error, so users get a normal error state.

In the OnlyCache branch of FaqShortViewModel, if executor.prefs contains keyCache, I call Gson().fromJson on the stored string and cast the result to List<ItemFaqModel>. Unlike the Combine branch, nothing guards that parse. The existing comment even says a parse failure escapes this catch block. So corrupted or outdated cached JSON throws out of the error handler instead of producing a Result. The fix is to wrap the parse and the success call in a try that catches JsonSyntaxException and calls handleResult(Result.Error(customError)). That is the same result the missing-key path already gives, and it matches the Combine branch's behaviour of reporting the original error rather than a parsing one.

I'm keeping the catch narrow to JsonSyntaxException and not catching Exception broadly. Other failures, probably including a bad cast, would still propagate. I'll update the comment to match. A test should put malformed JSON under keyCache and assert that handleResult receives Result.Error carrying customError. A second test should check that valid cached JSON still yields Result.Success with the cache flag true.